When the consent page loads but one of its subresources fails, for example an image that answers 404, the app treats the whole consent page as failed and the consent screen never opens. Users who should be prompted for consent are then never shown the prompt. An HTTP error on a subresource should not count as a failure of the consent page. Only an error on the page itself should. This needs an end-to-end test: log in, fetch consent that says to prompt, have an image of the page fail, and check that the consent screen still opens.

The web view client in ConsentWebViewLoader overrides onReceivedHttpError. Today it sets failed to true and records the status code and reason phrase for every HTTP error the web view reports. The web view calls this for any resource of the page that answers with an HTTP error, not only for the main document. So one broken logo or tracking pixel marks the loader as failed, and by the time onPageFinished fires the consent page counts as unusable and ConsentActivity is never started.

The fix I want is to act only when the failing request is for the main frame: return early unless request?.isForMainFrame is true, and keep the existing bookkeeping for main-frame errors. Comparing against true rather than negating handles a null request, which is then ignored as well. That seems right, because with no request there is no sign that the document itself failed. I considered filtering by status code or by URL against the ccui URL, but isForMainFrame is the direct signal the platform gives, and URL matching would break on redirects or query strings. The super call stays first, as it is now.

The test in AdBannerConversationsTest drives the real flow. It serves auth on 8092 and a fetch response on 8093 with shouldPrompt true and a ccuiUrl, registers and logs in, waits for BrireNoCmp to initialise, and builds ConversationsActivity. It then takes the consent WebView from CmpConsentManager's loader. The android stubs the test JVM uses lack a usable WebResourceRequest, so I build one with a java.lang.reflect.Proxy. It answers getUrl with an image URL under the ccui path and getMethod with GET. Every other method, isForMainFrame included, returns Boolean.FALSE. That proxy is fragile: a method such as getRequestHeaders would get a Boolean back, so it only works while the handler calls nothing beyond getUrl, getMethod and boolean methods such as isForMainFrame.

I send a 404 WebResourceResponse for that request, then call onPageFinished for the page URL. After that I drain the started intents of the list activity until one targets ConsentActivity. The test pins down that the consent screen opens. A companion check that a main-frame 404 still blocks the screen would be a useful addition.